The flag grid adapter maps saved language codes to grid positions using bare integers such as 0, 5, 3 and 7, and it starts from and falls back to 0. That order is not alphabetical and has to match the flag order the language screen passes in. Nothing ties the numbers to that screen, so reordering the flags there can silently highlight the wrong flag. The mapping should refer to the same named positions the language screen uses, so the two stay in step. Behaviour must not change.

Today the adapter reads "SelectedLanguage" from preferences, defaulting to "en". It then switches on the code to pick a position. The cases are en 0, pt 1, de 2, tr 3, es 4, pl 5, fr 6, it 7 and nl 8, and the default is 0. The field initializer and the reset before the switch also use 0. The comment already warns that these positions must match the order of mThumbIds and that the order is not alphabetical. The numbers themselves are only a copy of an ordering that the caller owns. If someone reorders the flag array in the language screen, this switch goes stale and nothing flags it.

I will use named position constants on LanguageActivity instead: EN, PT, DE, TR, ES, PL, FR, IT and NL. The adapter imports that class and uses the constants in the initializer, in the reset, in every case and in the default. I am putting the constants on the activity rather than in the adapter because the activity builds the thumbnail array, so that is where the order is defined. I still need to check that those constants exist there with exactly the current values, and that the thumbnail array in that activity is built in the same order. Otherwise this change would alter which flag is selected. Unknown or missing codes still fall back to the EN position, as before.

This is the same kind of cleanup as replacing raw SDK numbers with VERSION_CODES names and mode 0 with Context.MODE_PRIVATE in the webview helper. It changes no behaviour. A test should pin each saved code to its expected position, and an unknown code to the EN position. Ideally it should also check that the flag at each constant's index in the activity's array is the intended one.